The field in DispAttributionFragment that holds the next flow step is named `pendingAction3`, which says nothing about its role and reads like a throwaway label. It should carry a descriptive name matching its use as a FlowNavigator, so that readers of continueOrExit and the injector understand it.

Right now `pendingAction3` is a public FlowNavigator field. The injector's `onSelected3` assigns it from `singletonComponent.storageProvider.get()`, and `continueOrExit` passes it to `ActionLauncher.launch` when a session is active and the launch intent has extras. Apart from the unclear name, nothing is broken. This is a readability rename only. I'm calling it `flowNavigator` after its type because that is what it represents. A name like `nextAction` would imply more than I know about how it is used.

The field is public and injected from elsewhere, so the assignment in FragmentInjector has to be renamed at the same time. I should also search the project for any other readers or writers of `pendingAction3`. The comment in `continueOrExit` mentions the field by name and needs the same update. Behavior stays the same: same injection source, same branch conditions, same launch call. No new test is needed beyond confirming that the build compiles and that existing tests of the session-active branch still launch the injected navigator.